The chat room loses or disturbs what the user is typing and mishandles its background polling. When a new message arrives while a reply is half-written, the draft in the input box should stay exactly as typed. Leaving the room and coming straight back (pause, stop, restart, start, resume) should leave exactly one poll loop running, and it should be a fresh one, not the old loop still alive or two loops fighting over the same room. Stacked loops waste traffic and can show messages twice. The order-jobs tests should cover both behaviours.

The chat test in OrderJobsTest already has a second user, 李四, send "欢迎" through Chat_SendMsg. It then waits for the adapter to reach 16 items and checks that the last entry reads "@张三 欢迎" and is incoming. It never types anything into the input first, so it cannot tell whether a refresh from the poll loop wipes a draft. It also never cycles the activity lifecycle before the final destroy, so nothing checks what happens to the polling when the room is left and re-entered. The cause probably lies in how ChatActivity starts and stops its loop across onStop/onStart. That code still needs a look to confirm.

To observe the loops I want to avoid adding a test-only field to the activity. Instead a helper, polls(), scans Thread.getAllStackTraces(). It keeps threads named "MyHandlerThread" that have some stack frame whose class name starts with ChatActivity's name, which also catches inner and anonymous classes. Filtering by frame matters because other screens may use a thread with the same name. For this I need Arrays, List and Collectors imported.

For the draft, I set "谢谢" on the input before the incoming message is polled, and afterwards I assert that the text is unchanged. For the lifecycle, I capture the current poll threads, run pause().stop().restart().start().resume() on the controller, and idle. Then I wait until exactly one poll thread exists and it is not in the captured list. An old loop may take a moment to notice it should exit, so this has to be a waitUntil and not an immediate assertion. The existing destroy check at the end still confirms that every loop is gone once the room closes.